The equals method of TbMerchInfo treats a text field that holds the literal string "null" as equal to the same field left unset. The comparison is also one-sided: a record with "null" in, say, sTel equals a record whose sTel is null, but not the other way round. This breaks the equals contract, so these objects can behave inconsistently in sets, maps and change detection. A null field should equal only null, and a non-null field should equal only the same text, in both directions. The sibling record classes that use the same pattern need the same correction.

Most optional fields in TbMerchInfo.equals use a null-guarded ternary. When this side's field is null, the check asks whether the other side is also null. When this side's field is non-null, it compares this side's toString() against String.valueOf of the other side's field. That second branch is where the trouble is. String.valueOf turns a null reference into the four-character string "null". So if this object holds "null" in sBusIdNo and the other object holds null there, the comparison succeeds and the field counts as matching.

The reverse call takes the null branch. The other object's sBusIdNo is null, so it checks whether this object's field is non-null, and it is. The records compare unequal. That gives a.equals(b) true and b.equals(a) false, which breaks symmetry. Hash-based collections and any "did this change" logic built on equals can then give different answers depending on argument order. The null guard plainly intends null to match only null, and the String.valueOf wrapper quietly defeats that intent in one direction.

The smallest fix that keeps the existing structure is to pass the other side's field straight to equals, with no wrapping. String.equals returns false for a null argument, so a non-null value no longer matches a null one, and the null branch is left as it is. I prefer this to rewriting every field with Objects.equals, because the surrounding code keeps its ternary shape and the change stays mechanical and easy to review. One caveat: passing the raw field works only if these fields are Strings. If any of them were another type, toString().equals(rawObject) would always be false. I need to confirm the declared types before applying this to each field. The number-like fields such as sRldMaxAmt and sOfflineRldMaxAmt already use a form that calls toString on both sides after a null check, so I leave them alone. I also leave the fields compared with String.valueOf on both sides, such as sMerchId, sStatus and sRldChkFlag. There the conversion happens on both sides, so they are at least symmetric, and changing them is a separate decision.

The same pattern appears in TbMemberInfo, TbMemberGroupInfo and TbTermInfo, and probably in further record classes. I should correct them consistently so the whole family follows one rule. The TbTermInfo comment already says that null equals only null for the guarded fields, and that "" and null differ. After this fix, "null" and null differ too, which matches what that comment describes. I also need to check hashCode in each class. If it hashes fields through String.valueOf, a null and a "null" field would still hash the same. That is allowed for unequal objects, but it is worth knowing. Nothing requires unequal objects to have different hashes, so this fix keeps hashCode consistent with equals.

Edge cases to keep in mind: both sides null still match, identical non-null strings still match, and differing strings still fail. The only outcome that changes is a non-null value on this side against null on the other, which used to match when the value was exactly "null".

A test should build two TbMerchInfo instances that are identical except for one guarded field. One holds "null" and the other holds null. The test should then assert that equals returns false in both directions. Further cases should check that both-null and same-string still compare equal. A similar symmetry check on one field in each of the sibling classes would guard against the pattern creeping back.